Several adapter classes still use placeholder parameter names like arg0 and arg2. The three AsyncTask subclasses in ProductDetailAdapter have doInBackground(Void... arg0), which tells a reader nothing. These should get descriptive names so the code reads clearly, with no change in behavior.

The three AsyncTask subclasses nested in ProductDetailAdapter each override doInBackground(Void... arg0): CommentListTask, the unnamed task after it, and SimilarProductTask. The varargs value looks unused in each body, since they declare a ServerResult and go straight into a try block. Because of that, the rename is cosmetic. I'll call it params, the usual name for this AsyncTask hook. The same cleanup is going into the other adapters, where a ViewGroup becomes parent, a list index becomes position, and convertView is used where it fits, so the naming matches across the codebase.

One edge case is that a body might still refer to arg0. I should search each method body before renaming, or the build breaks. Since Java overriding does not depend on parameter names, the @Override annotations still hold. No test has to change. A successful compile plus the existing behavior is the whole check.